When the calendar's permission flow ends, this callback hands the next steps to helper classes whose names are unclear and hard to follow. Its check on grant also differs from the usage-access check the traffic calendar now uses before refreshing. The wanted behaviour is plain. On a permanent denial, the explanation dialog's confirm closes the original dialog and opens this app's system details page. Cancel just closes it. On a grant without usage access, the user sees the app-usage prompt, and confirming it opens the system usage-access screen. Without that access, traffic never refreshes.

Today `OpenPermissionCallback` handles three outcomes. On a "do not ask again" denial it builds its confirm and cancel actions from two classes, `TrafficCalendarFragment$Companion$openPermission$1$onDenied$1` and `$2`. It is unclear what either one does just from reading this file. It then creates a local `Dialog` that shadows the field. On an ordinary denial it dismisses the dialog and shows a toast through `ToastUtils2`. On grant it dismisses the dialog, asks `IdValidator.hasPermission`, and if that is false goes through `PermissionHelper.request` with another opaque class. The fragment's refresh gate now tests `PermissionCompat.hasUsageAccess`, so this grant path should test the same thing. Otherwise the user can be told everything is fine while traffic still never refreshes.

I'm writing the denial actions as inline `Function0<Unit>` lambdas so their effect can be read here. Confirm dismisses the dialog and starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.getPackageName()`. Cancel only dismisses. Both refer to `this.dialog` explicitly. The lambdas sit above the shadowing local, but naming the field removes any doubt about which dialog they close. The existing comment states that these actions get the original dialog.

For the grant path I reuse `DialogUtils.showAppUsagePermissionDialog` rather than a separate request helper. That dialog now wires its buttons through `ViewClick.click` with a 2000 ms throttle. Its confirm dismisses itself and invokes the callback. The callback calls a new static `openUsageAccessSettings` on `TrafficCalendarFragment`, which starts `ACTION_USAGE_ACCESS_SETTINGS`. Keeping that intent in one place lets other callers share it. The toast moves to `ToastUtils3`, and its text stays exactly the same.

Edge cases: the original dialog is dismissed before the usage check on grant. If access is already there, nothing further happens. A Java lambda passed as `Function0` must return `Unit.INSTANCE`. A test should pin down four things. With doNotAskAgain, confirm dismisses the field dialog and fires the details-settings intent for this package, and cancel dismisses it without starting anything. An ordinary denial dismisses and shows the same message. A grant without usage access shows the usage dialog, whose confirm opens usage-access settings, while a grant with access only dismisses.